The back-key test for the wallpaper list screen builds its own KeyEvent and calls onKeyDown itself. Other tests probably send back presses through a shared helper. This test should do the same, so back handling is tested one way everywhere and stays easy to change.

Right now the last test in WallPaperListActivityTest sets Constants.launchCount to 1, opens the nature list, and then calls other.onKeyDown with a hand-made KEYCODE_BACK down event. After that it asserts isFinishing. It is the only place in this file that needs the android.view.KeyEvent import. AppLauncher already provides idleUntil, and I'd expect it to have, or to get, a pressBack helper that takes the activity. I plan to import pressBack statically next to idleUntil, call pressBack(other), and remove the KeyEvent import.

I'm not inlining a different event or calling onBackPressed directly. Using one shared helper means that if the way back is delivered ever changes, only one place needs editing. I still need to confirm that pressBack reaches onKeyDown, or whatever path the activity overrides, so the isFinishing assertion still covers the same behaviour. The ActivityMainTest cleanup that factors out the network-dialog check is a separate refactor and doesn't affect this.